LayoutTrackerHolder refers to its collaborators through opaque short names such as w_2, y_2, c2_2 and j.g. That makes it hard to tell that it wraps a window-layout tracker and a coroutine job. It should use the real library types so the class reads clearly and fits the rest of the cleanup.

Today the holder keeps a callback, an executor, a consumer field typed c2_2 and a tracker typed w_2. Its constructor takes a y_2 and an Executor, null-checks the executor through j.g, and stores both. What these types are is unclear from the names alone. From how they are used, they are probably the window-layout tracker interface, its implementation, a coroutine job and the Kotlin parameter null-check helper. I want to swap in WindowInfoTracker, WindowInfoTrackerImpl, Job and Intrinsics.checkNotNullParameter.

Behaviour must stay identical. The executor check still uses the same "executor" message, the tracker is still stored unchecked, and callback and layoutConsumer still start null. The same kind of renaming is happening elsewhere, for example a request body moving to RequestBody and MediaType. Callers that build this holder or assign layoutConsumer probably need a look so their types line up. A test should confirm that passing a null executor still throws, and that the tracker and executor are stored exactly as given.